The data layer has several near-identical query presenters that each wrap the same user-object and content lookups: UserQueryPresenter, UserObjQueryPresenter and UserObjQuery. Each screen uses a different one, which makes behaviour hard to reason about and duplicates maintenance. The user info screen, like the article editors, should use one shared content presenter so lookups behave the same everywhere.

UserInfoFragment builds a UserQueryPresenter in initData and keeps it in the userQueryPresenter field, passing itself as the view. The article edit fragments do the same with their own variants, UserObjQueryPresenter and UserObjQuery. These are probably thin duplicates of the same query path, so I am folding all callers onto ContentPresenterImpl. In this fragment the change is mechanical: swap the import, the field type and the constructor call, and keep the field name so the call sites further down stay untouched. I am keeping the concrete type in the field rather than a contract interface, to match how the editors declare it.

What I still need to check is whether ContentPresenterImpl's constructor accepts this fragment as its view. The fragment already implements UserInfoContract.UserInfoView, but any callback the old presenter relied on must exist under the same name. I also need to confirm that every method invoked on userQueryPresenter exists on the new class. A test should pin down that loading the user info still reaches the view with the same data and error callbacks.